When a gallery image is given a custom cache key with setCacheKey, the gallery loader stops loading the picked image. It resolves the URI or file path from the cache key, so the custom key is treated as the image location. Renaming the cache key should change only how the bitmap is cached, never which image is loaded.

Today GalleryImageLoader parses imageConfig.getKey() as the content URI it queries for MediaStore.Images.Media.DATA. When the cursor is null, it uses the same key directly as a file path. ImageConfig already keeps a separate source id, and setCacheKey leaves that id holding the original path. So the bug is only that this loader reads the wrong field. I switch both the URI parse and the null-cursor fallback to getSourceId(). The alternative would be for setCacheKey to also rewrite the lookup, but that would couple caching to loading, which is exactly the coupling we want to remove.

The comments have to change with the code: the class doc, the inline comments, and the javadocs on fromGallery and setCacheKey should all say that the loader reads the source id. The disk cache probably also needs care now that cache keys can be arbitrary strings. DiskLruCache accepts only a restricted key set, so the keys should be hashed.

A test should set a custom cache key on a gallery config and assert that the query URI is still the original path. It should also cover the case where the cursor is null, checking that the fallback file path is the source id and not the cache key.